The native library loader depends on library-specific preference accessors in GlobalPref (entry size per library and the version the libraries were last extracted from). Those accessors are going away, so the loader has to record and read the same information through GlobalPref's remaining methods, or it will stop building. Separately, extracting a library the APK does not contain hands a null entry to the zip stream and fails. It should simply report that nothing was extracted, since a missing library is a normal case and should not crash library loading.

LibraryLoader stores one value per required library: after opening the APK zip it writes `curEntry.getSize()` through `setLibFileSize(name, …)`. Later it compares the file on disk against that value in two places, the reload check before `extractLib` and `isLibOutdated`. It also writes the app version code through `setLibExtractVersion` and compares it in the version check. GlobalPref is dropping all four of those dedicated methods, so every call site here must move to other accessors. I'll use `getLongValue`/`setLongValue` keyed by the library name, and `getSoVersion`/`setSoVersion` for the extraction version. I am not reintroducing library-specific helpers, because the point of the GlobalPref change is to stop carrying them.

Moving to those accessors has consequences I need to handle. The old size getter defaulted to -1, so a library with no recorded size always counted as mismatched and was re-extracted. I still need to check what default `getLongValue` returns for an unset key. If it is 0, an empty file on disk would look current. Values are now stored under different keys than before, so existing installs will probably see no recorded size and the version check will come out unequal once. That only triggers a single re-extraction, which is harmless. I also need to check what else already reads or writes the so-version pref, since the loader now shares it.

In `extractLib`, `apkZip.getEntry(getZipEntryPath(libFile))` can return null when the APK does not ship that library. The code then calls `apkZip.getInputStream(entry)` with it. I'll test for null right after the lookup, set `ret` to false and break out, before any `FileOutputStream` is opened. That way no destination stream is left open. The doc comment currently says the method returns true whenever both arguments are non-empty. I'll update it to say the APK must also hold the library.

A test should check three things. First, extracting a name the APK lacks returns false without throwing and leaves no open stream. Second, after opening the zip, each required library's recorded size matches its entry size, so a matching file is not re-extracted while a size mismatch or missing file is. Third, the version written after extraction is the one the next version check reads back.